The divide layouts that place date, week, time and label texts under progress-line flags are driven through two different method names. One screen calls setLabels and another calls setTextList for the same job. That makes the API confusing and easy to misuse. Both income screens should use one consistent, clearly named call for laying out flag texts.

In the income holdings screen, dateLayout, weekLayout and divideLayout are fed flag positions through setFlagXs. Their texts then come through setLabels, and divideLayout gets null so it shows positions only. The income detail screen does the same thing for labelDivideLayout, dateDivideLayout, timeDivideLayout and weekDivideLayout, but calls setTextList. Two names for one operation, which lays texts out at previously set flag positions, is probably a leftover from separate development. I'd rather rename to a single name that says what happens: layoutFlagTexts. I won't keep one of the old names as the canonical one, because "setLabels" and "setTextList" both sound like plain setters. They hide the fact that texts are placed at the flag Xs.

The divide layout class itself has to expose layoutFlagTexts. I also need to check that it still handles a null list the way divideLayout's call relies on. In this file, every call site switches over, and the layout-listener path keeps its existing null and size guards while the later data path keeps its existing null guards. I'll search the project for any other setLabels or setTextList callers. A test should confirm that the texts land at the flag positions and that passing null leaves no labels.